Several test classes each carry their own private copy of the same small Robolectric helpers. Examples are typing into a field, reading a view's text, laying out a RecyclerView to get a row, and opening the feed toolbar's popup menu to pick an item. The copies have drifted apart. Some cast to EditText and some to TextView. One menu helper clicks only the button whose drawable is the navigation icon, while the others click every ImageButton. Fixing or extending any of them means editing several files. The tests should share one version of these helpers, so that menu navigation and form input behave the same in every test class.

AccountTest has its own type helper that casts to EditText and sets text. It also has pickFromMainMenu, which walks the main toolbar's children and clicks only the ImageButton whose drawable matches toolbar.getNavigationIcon(). It then fires the latest ShadowPopupMenu's click listener for the item and returns the next started activity. Sibling classes do nearly the same things in slightly different ways. AdminTest and BusinessFixtures inline the toolbar walk. FeedStartTest already has openMenu and choose helpers. AccountScreensTest and BusinessFixtures each have their own row-layout helper.

I'm moving text, type, row, openMenu and choose into TestSupport, which already holds waitUntil, and the callers import them statically. The shared type casts to TextView instead of EditText. That still works for EditText fields because EditText extends TextView, and it also covers plain TextViews. I'm basing the shared menu helper on FeedStartTest's version, which clicks every ImageButton in the toolbar, and dropping AccountTest's navigation-icon matching. The risk is that the toolbar may hold another ImageButton that also pops a menu. getLatestPopupMenu would then return whichever popup opened last. BusinessFixtures and FeedStartTest already rely on this looser match for the same toolbar, so I accept it. The main toolbar's layout still needs a look if more buttons are added to it.

In AccountTest I keep a thin pick(main, item) wrapper that calls choose and returns shadowOf(main).getNextStartedActivity(). The profile test needs the returned Intent, and the logout test asserts it is null because logout only opens a confirm dialog. AccountTest's private text(Activity, int) stays as it is. AdminTest's retry loop becomes a waitUntil on openMenu(main).findItem(R.id.nav_admin).isVisible(), followed by choose. BusinessFixtures.fromPostsMenu delegates to TestSupport.choose. AccountScreensTest's firstRow laid the list out at 1920 high and returned getChildAt(0). Its call sites can probably use the shared row, which lays out at 20000 and asserts that a view holder exists for the position.

No production code changes, so the tests themselves are the check. The profile edit still has to receive mode "edit". Logout still has to start nothing before the dialog confirms. The admin entry still has to launch AdminMainActivity. After the imports are cleaned up, the whole suite should compile and pass unchanged.